HomeRecActivity, the home/record screen, no longer builds against the shared helpers the rest of the app now uses. It still relies on the old request-parameter and HTTP-method types with unclear names, the old preferences object, and the old comment, delete, typeface, push, date and activity-stack helpers. Sibling screens such as the trend detail and trend list have already moved. The screen should build again and keep its current behaviour: the same header and trend-list requests and parameters, caching, delete and comment flows, own-home checks and duplicate-screen guards.

Right now the activity builds its requests from a parameter class and a POST constant whose names are unclear. It sends them through App.httpClient and reads uid, role id and cached objects from App.preferences. Comments and deletes go through TrendActionApi, typefaces through TextViewUtils.applyTypeface, the push path through PushManager.handlePushData, cache freshness through DateUtils.isExpired, and duplicate-screen checks through ActivityStack.contains. The sibling activities in the same refactor have already moved to RequestParams and HttpRequest.HttpMethod.POST sent via BaseApplication.httpUtils, to App.userManager, DeyiUtils, ViewUtils.setSecondaryTypeface and ActivityStack.containsActivity. This screen has to follow them or the project does not compile.

Most of the work is a one-for-one rename, and I want the request bodies to stay exactly as they are. loadFromServer still sends one "uid" body parameter: the extra if present, otherwise the signed-in uid. It still sets viewingOtherUser only in the extra case. loadStream keeps its split. When viewing someone else it sends the signed-in uid, roleid "1" and the viewed uid as user_uid. For one's own home it sends the signed-in uid, the stored role id and the signed-in uid again. It also keeps is_deleted "0", orderby create_time, rpp from pageSize, and page "1" on pull-from-start or the current page otherwise. Both URLs and the AjaxCallBack handlers stay untouched. The cache keys are the request URL plus the uid, and they keep that format so existing cached entries are still found after the switch to App.userManager.getObject.

A few renames change contracts rather than just names, so they need care. The base class now calls getContentText instead of getItemContent. The resize listener's method is now onResize, so the old OnResize would no longer be called and the comment box would not hide when the keyboard closes. The activity must also implement HomeRecAdapter.HomeRecCallback. I still need to check that the methods that interface requires exist here with matching signatures. The loading-layout typeface moves from App.typeface to App.fallbackTypeface.

Two replacements I do not want to take on trust. In onResume, App.preferences.getDeleteState() becomes App.userManager.consumeReportDelRefresh(). The name suggests it reads and resets a flag, so a second resume would not remove another item. That is probably the intent, but the removal still indexes commentPosition, so the existing out-of-bounds risk stays and I should confirm the flag is only set when that position is valid. In the push branch, PushManager.handlePushData becomes PushHelper.cancelMainNotifications. The nearby comment says the push payload is handled after the header loads. I need to check where payload handling now lives so the push launch does not lose behaviour. The freshness check becomes DateUtils.isOlderThanHours(timeTag, 2). I should confirm it has the same direction as isExpired, so fresh caches still skip the header request and call loadStream directly.

I am not adding adapters or compatibility shims that keep the old names alive. The other screens have already dropped them, and a shim would let the old helpers linger in the codebase. A straight migration also keeps this file consistent with the trend detail and trend list code that now uses the same helpers.

Tests should pin down several things. The header request sends the extra uid, or the signed-in uid when there is none. The stream request sends roleid "1" plus user_uid when viewing someone else, and page "1" on pull-down. A cached header newer than the cutoff skips the header request and an older one fetches it. The resume-time removal happens at most once per flag. The contract list only opens for one's own home when ContractActivity is not on the stack. The photo picker is not opened twice while PhotoChooseActivity is on the stack.